The messaging helper in the files package is still called ChunksMessage, which repeats the plugin prefix and is inconsistent with plainer class names. It should be renamed to Message, and every listener that sends denial action-bar messages should use the new name, so the code reads cleanly and still builds.

Each protection listener calls ChunksMessage.sendActionBar when it cancels an event. In this bucket-empty listener that happens in two places: once with chunkStorage.getProtected() when the chunk is protected, and once with the owner's name when it is claimed. The class name adds nothing beyond the package net.almerex.chunks.files, so I want it to be just Message. A deprecated alias that forwards to the new class would keep old call sites compiling, but it would leave two names in use. Since every caller sits inside this plugin, I would rather update them all directly.

The rename touches the import and both call sites here. The same edit is needed in the bucket-entity, block, bed, shear and mount listeners, and probably in other callers such as commands, which I still need to search for. The message keys, arguments and the protected-before-claimed order stay as they are. The real check is that the project compiles with no leftover ChunksMessage references. After that, a quick test should confirm that emptying a bucket in a claimed chunk still cancels the event and shows the owner in the action bar.